The checkout payment view model's public surface is being reshaped. The order id is now read through an accessor, and the cached responses are assigned directly instead of through setters. The payment observer for this screen still reads the order id the old way.

It needs to follow the new access pattern so the module builds again. The behaviour must not change: authorised and refused payments open the same post-payment confirmation URL, and the shopper-identification step patches the same order as before.

In this observer class, the order id reaches the view model in three places. Two of them build the "/page/postpayment?OrderID=…&resultCode=…" string passed to openOrderConfirmation, one with the AUTHORIZED key and one with the REFUSED key. The third is the patchPaymentOrder call inside the IDENTIFY_SHOPPER handling, which also passes the captured paymentId. All three read viewModel.orderId as a property. The view model is moving to an explicit getOrderId() accessor, and the fragment and the sibling observers are switching at the same time. Until this class does too, it probably won't compile. The fix is a plain substitution at each read, with no logic change. The handled flag still depends only on whether mainActivityCallback is null.

I'm swapping only the call shape rather than caching the id locally. Each read should still pick up whatever value the view model holds at that moment, just as the property read did. This matters inside the deferred lambda in the identify-shopper branch. I should check that getOrderId() returns the same value, including its nullability, that the property used to expose; otherwise the concatenated URL could differ. A test should assert the exact confirmation URL for both result codes, and check that patchPaymentOrder receives the view model's order id together with the response's paymentId.